Three problems with audio file sources. A DTMF text file that uses the documented 'P' code is not recognised. A Sun .snd file starts playing a few bytes past the real audio data. A DTMF file that cannot be parsed fails with a crash instead of a clear error. Each of these should work or fail cleanly: 'P' should be accepted, .snd playback should start exactly at the header's data offset, and a bad DTMF file should give a proper error naming the file, with the source left closed.

In the DTMF branch, `parseDtmf` looks each element up in the code table. That table holds a lowercase 'p' in its last slot, so an uppercase 'P' gets -1, even though 'P' is probably what the format and the rest of the code expect. The table also sets the codes by position, so I change only the case and keep every index where it is. When `parseDtmf` returns null, the caller goes straight on to `fixedBuffer.length` and fails with a null pointer. I want it to raise `VtEx` with CWVPT0008E and the file name instead. For that to leave the source in a clean state, `VtEx` needs its own catch ahead of the `IOException` one. It calls `end()`, which closes the stream and zeroes `dataSize`, and then rethrows.

In the `SND_S` case, `dataLoc` is the header's data offset minus the header bytes already consumed, and it is later passed to `aus.skip`. The code subtracts 20, but the fields it reads probably cover 24 bytes. So the skip comes out 4 too long, and the first 4 bytes of audio are skipped. I subtract 24 in both places so the fallback size stays correct. The worked example in the comment (8028 bytes, offset 28) still gives 8000. A test should check that the first byte played from a .snd file is the byte at its data offset, that 'P' parses, and that a bad DTMF file throws CWVPT0008E with `dataSize` zeroed.